The generated view binding classes, including the one for the home note row inside a SwipeRevealLayout, find their child views and report missing ones through two helpers from a package named "unnamed". Why that package exists is unclear, and it is not part of the standard AndroidX view binding support. I want these bindings to use the standard AndroidX child lookup, and to report a missing required view through the project's own reporting path. Binding behaviour must not change. A complete layout still binds. A missing view is still reported by its resource name, and bind still gives null.

Today `bind` in this class runs through a labelled `missingId` block. Each required id is stored in `id` and looked up with `ViewFinder.findView(id, rootView)`, and the result is cast to its concrete type. The first null breaks out of the block. After the block, the id becomes a resource name, the message "Missing required view with ID: " plus that name goes to `Logger2.reportError`, and the method returns null. The three included check rows, `v2_row_item_0` to `v2_row_item_2`, are found as plain Views and handed to `V2ItemHomeCheckBinding.bind`, which resolves their own children.

What is wrong is the dependency, not the control flow. `ViewFinder` and `Logger2` both come from the `unnamed` package, and it is unclear what that package is. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup. So I swap the lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so I have to swap the arguments at every call site, not just rename the method. Failure reporting moves to `BindingFailure.fail` with the same message string. I keep the labelled block, the per-id assignments, the casts and the trailing `return null` as they are. That keeps the change mechanical, and callers still see null for a broken layout. The other option would be to fold lookup and reporting into one project helper, but that would leave a custom lookup in place instead of the library one.

There is one behavioural point to check. `findChildViewById` searches the root's children and, as far as I know, never matches the root view itself. The root here is the SwipeRevealLayout, and all the required ids are probably descendants such as `v2_row_fg` and `v2_row_tray`. Still, I want to confirm in the layout XML that no required id sits on the root. Otherwise the binding would start returning null for a layout that binds fine today. The casts keep their current meaning. A view with the right id but the wrong type still throws a ClassCastException rather than being reported, and the colors tip binding documents that case for its header.

`BindingFailure` is referenced without an import, so it has to live in the same package as these binding classes. I need to add it there, or confirm it exists, before any of this compiles. Whether `fail` only logs or also throws is its own decision. The `return null` stays after it either way. The module also needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup.

The same edit has to land in every binding class that imports from `unnamed`. That covers the home card binding (whose call sites use no explicit cast, relying on the generic return), the colors tip sheet binding, the recorder bottom dialog binding and the rest. Once none are left, the `unnamed` helpers can go, but I still need to check that nothing else uses them.

A test should inflate the full note row layout and assert that `bind` returns a non-null binding with every field set, including the three nested check bindings. A second case should use a layout that lacks one required id, such as `v2_row_tag`. It should assert that `bind` returns null and that the reported message names the resource, in the "package:id/v2_row_tag" form the code comment describes.